The rooms screen decides whether to play tab-switch sounds through a view model property named canStartTrial. It actually reflects the Sounds switch in settings and has nothing to do with trials, so readers need a comment to follow it. It should carry a name that says what it means, and the screen's sound behaviour should stay exactly as it is.

Right now RoomsViewModel.canStartTrial just returns localSettings.isUiSoundsEnabled. RoomsFragment uses it in two places: to gate soundPool playback in onTabSelected, and to set binding.navigation.buttonSoundsEnabled in onResume. The comment in the listener only exists to explain the misleading name. In a class that also deals with trialEndedPopupShown and offers, a trial-sounding name invites misuse. I'll rename the property to isUiSoundsEnabled so it matches the setting it wraps. Then I'll update both call sites and drop the comment, since it no longer adds anything.

Renaming is better than adding a second alias, because two names for one value would keep the confusion alive. The getter body stays the same. Both calls still read the setting at the moment they run, so a toggle made in settings is still picked up on resume. I still need to search the project for any other callers of canStartTrial, including tests, and update them. A test should confirm that tab sounds play only when localSettings.isUiSoundsEnabled is true and that buttonSoundsEnabled follows it after onResume.